When a player changes the email bound to their account, the success path saves the old address into the local user info, so the app keeps showing the previous email. The saved user should carry the newly bound address.

Separately, third-party sign-in needs common handling: a player should be able to sign in with a third-party account id, where a first-time sign-in registers a new account under a random account name, and should be able to link a third-party account to the account they are signed in with.

In the email-binding success callback in LoginFlowBase, the code marks the user as a full account with setVisitor(101), copies request.getBindEmail() into userInfo.bindEmail, sets isChangeBindEmail to 101, and then adds the third-party binding info. In UserInfoRequest, the email flow puts the old address in bindEmail and the new one in the public newBindEmail field. So after a change of email, the saved XJUserInfo still holds the old address. The fix is to read request.newBindEmail. I also update the comment to explain why the request's bindEmail is the wrong field. One edge case still needs a look: on a first-time bind, there is no old address, so I have to check that callers always fill newBindEmail. Otherwise hasBindEmail() would turn false after a successful bind.

For third-party sign-in, each provider-specific subclass would otherwise build its own request, and those copies would drift apart. I put a private builder in the base class. It sets the typeId from loginType.getLoginType() and uses the third-party id as both thirdpartyNo and loginId. The login path also sets a login name from UserInfo.getRandomAccount(), so the server can register a new account under that name, and then calls login(). The bind path sends the same request to bindAccount() without a random name. UserInfo needs an import. setLoginName probably comes from GameInfo, and I should confirm that.

Tests should pin down three things. After an email change, the stored user must hold the new address with isChangeBindEmail set to 101. A third-party login request must carry the type code, identical thirdpartyNo and loginId, and a non-empty login name. A bind request must carry the same id fields but no random login name.